When the main frame of a page fails to load, the page load client reports the error, but the WebView then finishes the page and the success callback also fires. Callers get both outcomes for one load. A failed main-frame load should report only the error.

Today `PageLoadClient` calls `onError` from `onReceivedError` when the request is for the main frame. Separately, `onPageFinished` always calls `onSuccess(webView)`. A WebView still calls `onPageFinished` after a main-frame error, probably because it finishes loading its own error page. So a failed load produces `onError` and then `onSuccess`. Whatever consumes these callbacks probably treats them as exclusive, and the second call could show a broken ad or overwrite the error state.

The smallest fix is a private boolean in the client, set when a main-frame error arrives. `onPageFinished` checks it before calling `onSuccess`. Sub-resource errors stay ignored, as they are now, so a missing image still allows success. The flag is never reset. That assumes the client serves a single load, which I should confirm against how it is created. A test should trigger a main-frame error followed by `onPageFinished` and assert that only `onError` fires. It should also check that a non-main-frame error still leads to `onSuccess`.